When maintenance is switched on but no start time is recorded (the stored start is an empty value), a customer sent to the maintenance screen should still see the admin's message and a countdown to the ETA. That case isn't covered today, so nothing catches a regression.

The existing admin test turns maintenance on, checks that a customer's wishlist screen redirects to MaintenanceActivity, then opens that screen and waits for "Back soon" with layoutCountdown visible. The settings it runs against probably always carry a usable maintenance_start, so the path where no start was recorded is never exercised. That path is likely where a parse of an empty string could throw, or where the countdown could get hidden because the elapsed time can't be worked out. I still need to check how MaintenanceActivity reads that field.

Rather than writing a separate test, I'll blank maintenance_start in the stored global settings. I'll do it inside synchronized(store), right after the redirect is confirmed and before MaintenanceActivity opens. The existing assertions then pin the behaviour: the message still loads and the countdown stays visible, driven by the ETA alone. The redirect check runs before the blanking, so it isn't affected.